In landscape, the piano roll's horizontal slider stops snapping back into range when the notes are wider than the view. It also misjudges when it has scrolled past the end. The slider should settle correctly at the start or end in landscape whatever the notes' width, so it never rests out of position.

Right now `synchronizeScroll` returns early in portrait, and it also returns early whenever `getPianoRollNotes().getNotesWidth()` exceeds `getViewWidth()`. In landscape with wide content, then, no correction ever runs. Further down, the overshoot check compares `currentScrollX` against `scrollRange` rather than `maxScrollX`. Those two values probably differ, for example when a minimum offset is involved, so the move to the end can fire too late or not at all. I am keeping the portrait early return as it is, since portrait should leave the slider alone.

I am dropping the width condition rather than adding a special branch for wide content. The min/max clamping logic should already handle both cases, so the extra guard only hid the bug. Comparing against `maxScrollX` makes the end check use the same bound as the start check, which uses `minScrollX`. Tests should cover landscape with notes wider than the view, where the slider snaps back when scrolled below `minScrollX` or above `maxScrollX`. They should also check that a position just inside `maxScrollX` but past the old `scrollRange` threshold is not moved, and that portrait still returns without moving anything.